The file-descriptor rewinder used for image header sniffing is known only by an opaque class name, n_2, with an accessor called c(), so callers cannot tell what it does. It should have a descriptive class name and method name, so the image-type lookup code reads clearly and stays maintainable.

Today ImageHeaders.getType takes an n_2 and calls descriptor.c() to get the ParcelFileDescriptor. It then wraps that descriptor's FileDescriptor in a FileInputStream and hands it to the stream overload. The doc comment on the class says it is a descriptor that can go back to its start. The comment on c() says it returns the descriptor sought back to offset 0, done by positioning the file channel at 0. The names say none of that. I'm renaming the class to FileDescriptorRewinder and c() to rewindAndGet(), which matches the name of the stream counterpart's accessor. The behaviour stays the same: seek to 0, then return the same descriptor.

The class moves, so every user has to follow. MultiModeHelper builds and casts it in its descriptor mode. Its stream mode sees a matching rename to InputStreamRewinder, and the Gson allocator pieces are renamed alongside. I still need to check the other importers of this package. A test should check that getType on a FileDescriptorRewinder gives the same type after an earlier read moved the position.